Each time the discovery fragment resumes, or the home observer fires again, the fragment starts reacting to discovery state changes one more time. After a few resumes, a single state change gets handled several times: repeated UI updates and forwarded events. Each state change should be handled exactly once, however often the fragment resumes.

Right now `observeState()` runs from the home observer and from `onResume`. Whenever a view model and its `getStateLiveData()` are present, it builds a new anonymous `Observer<DiscoveryState>` and registers it with the fragment as lifecycle owner. The fragment stays alive across resumes, so those observers pile up. Each Idle, Completed or other state then reaches `forwardStateEvent` and the UI handlers once per registration. The method's own doc comment even admits that each call adds another observer.

My fix is to keep the observer in a `stateObserver` field. I create it only once, then pass that same instance to `observe(this, ...)` on every call. LiveData treats the same observer with the same owner as already registered, so calling it again adds nothing. This keeps the call sites and the null checks as they are. I prefer it to calling `removeObservers` first, which would also drop any other observers on that owner, and to a separate boolean flag, which would not survive a changed LiveData.

I also correct the doc comment. A test should call `observeState()` several times, post one state, and check that the handler runs only once.